The friend-request tests stop once Ann has sent her request to Bob. They cannot follow the other half, where Bob accepts and Ann's app learns that they are now contacts. The test helpers can make a raw TL call as the other signed-up user, but they cannot send a BaseApi request as that user. The acceptance flow, which is what users actually see, therefore goes unchecked.

Today the test helper class can sign up a second user and send TestServer calls for it. It can also hand that user to the signed-in account. What it cannot do is issue one of the app's BaseApi requests, such as handleNewUser, on behalf of OTHER_ACCOUNT. I want a small generic helper that takes a Supplier of the request's Observable<RespResult<T>>. It switches UserConfig.selectedAccount to OTHER_ACCOUNT only while the supplier runs, because the request captures its account when it is built. It then restores the account in a finally block, so an exception cannot leave the tests signed in as the wrong user. Next it subscribes, stores the answer in an AtomicReference, and waits with TestApp.waitUntil. Any error is turned into an AssertionError, but because it is thrown inside the error callback, RxJava passes it to RxJavaPlugins instead of failing the waiting test.

A Supplier is better than passing an already-built Observable, because building it outside the account switch would bind it to the wrong account. On the app side, an accepted UpdateAddGreekUser also needs handling: it should mark the user as a contact and store them locally. The test should pin down that after Bob accepts, Ann's contactsDict contains Bob and the server's contact list includes him.